The sell search screen still calls helpers under names and forms they no longer have. The search manager, the map search screen, the sell result list and the shared activity base have been reorganized, so this screen no longer compiles against them. Please bring it back in line so the project builds again. Users should see no change: an invalid search URL with no conditions still yields no intent, options load at start, page info is reported as before, map results still feed a search, and condition building keeps passing the object type and the community flag.

Today the screen calls the old API surface. createIntent rejects input through SrchMgr.isValidSearchUrl. onCreate calls loadPageOptions, and getActivityPageInfo returns getLastPageInfo when hasCondition is set. The result list is opened through SellItemListActivity3.createIntent. Map results are read with ItemMapSearchActivity.readConditionFromIntent, and buildCondition delegates to SrchMgr.createCondition with three arguments. These names were changed in the other classes, so every call site here has to follow. I am not changing any logic.

The one spot that needs thought is the URL check. SrchMgr no longer offers a boolean validity test. I plan to call fromUrl(searchUrl) and treat a null result as invalid. That only matches the old guard if fromUrl returns null for exactly the URLs isValidSearchUrl rejected, including a null or empty searchUrl. I still need to confirm that in SrchMgr. The rest of createIntent stays as it is: when the URL parses, it still takes precedence over the conditions.

The condition-building names are easy to mix up. SearchHistoryFragment now calls the two-argument form createCondition(objind, mapData). The three-argument form I use here, with hasCondition, is now called buildCondition. I need to pick the overload with the community flag, or condition-driven searches will quietly lose it. loadOptions and getPageInfo are probably the renamed members of the base class or the search activity above it. I should check that they still load the same options and return the same page info, because getActivityPageInfo relies on that for the community path. The share2RequestCode routing and the reqcod value 5 branch in onActivityResult stay the same. Only the helper that reads the condition changes.

Other callers of these renamed APIs, such as SearchHistoryFragment and MainPageActivity, are being updated alongside this. A clean build is the first check. Beyond that, a test should confirm three things. First, createIntent returns null for an invalid URL with null conditions and a non-null intent when conditions are present. Second, a condition built with hasCondition true still carries that flag. Third, a map-search result with request code 4 or reqcod 5 still reaches searchByCondition or searchWithCondition with the decoded condition.